The pinch-zoom code in MainActivity still uses android.util.FloatMath to compute the distance between two fingers. FloatMath is deprecated and no longer available to apps on newer Android SDK levels, so it breaks building against a current SDK. Pinch distance should still work the same.

The spacing helper in MainActivity takes the x and y differences between pointers 0 and 1 of the MotionEvent and returns FloatMath.sqrt of the sum of their squares. That call is the only reason for the android.util.FloatMath import at the top of the file. FloatMath has been deprecated for years and dropped from newer SDKs, so this is what stops the file compiling there. The fix is to call Math.sqrt and cast the double result back to float. The method keeps its float return type, so the oldDist and zoom-scale code that calls it needs no change. I also drop the import, since nothing else in the file uses it.

The result only differs from before by float rounding, which doesn't matter for a pinch ratio. A distance of zero was possible before too and stays possible, so it is not a new case. A test should check that pointers at (0, 0) and (30, 40) still give 50. I should also search the rest of the project for any other FloatMath calls, for example in the part touch-helper classes.